Device profiles currently reach a separate ProfileUtils class for path appending and account data. That splits shared profile helpers across two places. They should come from the common device profile type instead, with every profile's folder lists staying exactly as they are.

In LgE460Profile, when DeviceInfo.carrier is PELE, initDirs appends the base path and extSdPath to audioDirs. It also appends each one's "AudioBackup/" folder to recordingDirs, so each audio root has a matching recording entry. Both calls go through ProfileUtils.appendPaths. Other profiles use that helper the same way, and LgE400Profile also takes AccountDescriptor and the accounts table from ProfileUtils. I want these helpers to live on DeviceProfile so profile code has one source for them. I am changing the call sites directly rather than leaving ProfileUtils as a forwarding shim, which would keep two entry points in use.

This is a rename of the call site only. The arguments, the PELE condition and the order of the appended entries stay the same. The same switch is needed in SonyProfile, SonyD2004Profile, LgE400Profile (including the getDefaultAccount return type), LgK520Profile and LgD802Profile2, and probably in other profiles. Any remaining ProfileUtils references and imports still need a look. A test should check that with the PELE carrier, audioDirs and recordingDirs have the same contents and order as before and stay equal in length.